The share button in the book list adapter, like those in the bookmark and hadith list adapters, is wired to a widget type named `h1` and a method named `a`. Neither is clear or readable, and both tie the code to support-library internals. Sharing should go through the support library's public share provider API so the adapters stay readable and build reliably.

In `BookAdapter`, the share button's `onClick` creates a `TextShareIntent` and a new `h1(context)`, stores it in the `shareHelper` field, and passes the result of `shareText(shareText)` to `shareHelper.a(...)`. The meaning of `h1` and `a` is unclear from the code. Relying on them breaks as soon as the support library changes. I'm replacing them with `android.support.v7.widget.ShareActionProvider` and its `setShareIntent`. That keeps the same structure: the constructor takes a context, the field holds the provider, and the intent comes from `TextShareIntent`.

The same pattern appears in `BookmarkCursorAdapter` and `HadithListAdapter`, where the latter spells out the fully qualified `android.support.v7.widget.h1`. All three need the same swap, plus an import. Other places that use `h1` should probably be searched for too.

This is meant to be a rename in behaviour. Separately, I should check whether setting an intent on a provider that isn't attached to a menu item actually shows the user anything. At minimum, a test should confirm the project compiles and that tapping share builds the intent from the item's text.